The classes behind the level tile grid and the stage sprite set have numbered names that say nothing about what they do. Anyone reading the camera, scrolling or level-loading code has to open each class to find out whether it is the collision and tile grid or the sprite set used by the stage. I want both classes to have descriptive names, used consistently in the game screen, the core, the stage and everywhere else that refers to them. Behaviour must stay exactly the same: the same level loading, camera limits, scroll clamping and collision results.

GameScreen relies heavily on the tile grid class. It reads the static TILE_WIDTH and TILE_HEIGHT to set the scroll limits in computeScrollLimits, to cut the map image into tiles, and to set the edge margin in the camera update. It reads the static mapWidth and mapHeight to clamp scrollOffsetX and scrollOffsetY, to decide when to draw the map arrows, and to bound free map scrolling in overlay mode 1. loadLevel creates a new instance of it when GameCore.state is 1. In the state 8 branches it creates the other numbered class, passes it to a new Stage and calls load(11264, game.stage) on it. Neither name tells the reader which job each class does.

The need is only readability. The grid class holds one active map's tiles, contact rectangles and collision results in static fields, so "level map" describes it. The other class is stored in GameCore.stageSprites and handed to Stage, so its name should say that it holds the stage's sprites. I'm giving each class a name that matches the role the surrounding code already gives it.

I considered leaving the classes alone and adding comments, or adding a thin subclass with the new name. Comments do not help at the call sites, and those sites are the hard part to read. A subclass would leave two names for the same thing. It would also do nothing for the many static accesses such as tileData, FLAG_TOP, FLAG_RIGHT, mapWidth and mapHeight, which are reached through the class name itself. Java has no type alias, so a full rename is the cleanest option. Each public class also has to move to a file named after it.

This is meant to be a pure rename, so nothing about values or control flow changes. The scroll clamp that compares Math.abs(scrollOffsetX) against mapWidth minus screenWidth keeps its current behaviour. So do the overshoot rule for the bottom scroll limit and the tileData bit operations in Stage, which still mask with 0xFF00 or OR in 0xA or 5. The statics are still shared by every instance, so creating the grid in loadLevel still resets contactA, contactB and contactRect the same way. The grid class imports java.lang.reflect.Array, probably to build its arrays, but I should check that nothing looks classes up by a string name. A string lookup would not fail to compile after the rename; it would only fail at run time.

Other code has to change with this. In GameCore, the stageSprites field type changes and clampScroll switches to the new names for the tile size and map height. In Stage, the static sprites field, the constructor parameter and every tileData and flag access change. The renamed classes update their own constructors and the self-references in collideSweep. Other files, probably the player controller's hasTileInDirection among them, also use these names and need the same treatment. I'll search the whole project for both old names so that none are left.

A test should first confirm that the project builds and that neither old name appears anywhere. After that, the behaviour should be pinned to what it was before. The scroll limits from computeScrollLimits should be unchanged for a given screen size. clampScroll should give the same offsets for the tile coordinates used at level start, such as (2, 44) and (3, 61). Loading a level in state 8 should still build the stage and stage sprites and load them without error. A collision sweep against a known tile layout should return the same flags and the same collisionSide as before.